Several static fields on BrowserCanvas have names that misdescribe what they hold. The WWW gateway selector is called topMargin, and the shared copy/paste text is called pendingUrl even though it holds arbitrary copied text, such as palette strings. Readers of the URL input form and the paste/copy screens get misled. Rename these fields to say what they mean, with no change in behaviour.

In the URL input form, BrowserCanvas.topMargin is used in two places. It picks the form title: 0 gives "Transit through Baidu", 1 gives a second title, and anything else the third. It also decides how the typed URL is rewritten: 0 and 1 wrap it, encoded, as a gateway parameter, and values outside 0 to 2 leave it unchanged. So it has nothing to do with a margin. It is the WWW access mode, and I'm renaming it wwwMode. BrowserCanvas.pendingUrl works as a clipboard. The copy and paste commands here, in EditInputBox and CopyMenu, write and read it. SmsShareForm appends it to the message. ColorPicker stores a palette URL in it. Calling it clipboard matches that use. The comments that refer to the old names need updating too.

Since these are public statics referenced across files, this is a pure rename. Every reader and writer has to move together, tests included: BrowseTest sets wwwMode, and PhoneTest sets the clipboard before pasting. Other misleading fields in BrowserCanvas, such as themeIndex, which is really the network mode, are being renamed alongside. Any remaining references elsewhere still need a look so the build compiles. No logic changes. The switch cases and encoding stay as they are. The existing tests should pin down that gateway mode 0 still routes through the gateway and that paste returns the copied text.